The tournament info section builds its columns, rows and badge boxes using measure-policy helpers whose names do not match what they lay out. Every column asks a helper called "row policies" for its policy, and every row asks one called "column policies". Other screens reach the same layouts through yet another set of differently named helpers. Anyone reading or changing this screen has to stop and work out which layout is really meant. I want each column, row and box here, and across the app, to get its policy from one consistently named source that says what it is, with the screen's behaviour unchanged.

Right now every layout group in the tournament info section, both in the main body and in the nested lambdas, starts a replaceable group and then fetches a LayoutPolicy. The column groups, keyed -483455358, pass a VerticalArrangement such as Arrangements.Top and a HorizontalAlignment (Start, CenterHorizontally or End) to RowPolicies.measurePolicy. The row groups, keyed 693286680, pass a HorizontalArrangement (SpaceBetween) and a VerticalAlignment (Top or CenterVertically) to ColumnPolicies.measurePolicy. The three badge boxes, keyed 733328855, call BoxMeasurer.measurePolicy with TopStart and false.

Judging by the argument types, the helpers probably do the right layout and only their names are swapped: the "row" helper takes column-shaped arguments and the "column" helper takes row-shaped ones. So the cost is mostly for readers, not users. But it is a real trap. Someone adding a row here would reach for RowPolicies and get a column-shaped call that either fails to compile or, if it compiled, would lay things out wrong. It also does not match other screens. ContentLambda, for example, uses ColumnMeasure.columnPolicy and RowMeasure.rowPolicy for the same layouts.

I am moving everything onto one set of owners named for what they lay out. Columns will use ColumnKt.rememberColumnMeasurePolicy, rows RowKt.rememberRowMeasurePolicy, and boxes BoxKt.rememberBoxMeasurePolicy. Each keeps the same arguments in the same order, plus the composer. I considered just renaming RowPolicies and ColumnPolicies to each other, but that would be a confusing two-way swap. It would also still leave ColumnMeasure and RowMeasure in place, so there would be two naming schemes instead of one. The "remember" prefix also says that the policy is cached in composition, which fits how these calls sit inside their replaceable groups.

The edits have to be exact one-for-one swaps. Every column site, including those using CenterHorizontally and End for the fee, slots and map stacks, must become a column call. Both SpaceBetween rows, the header and the stats row, must become row calls with the vertical alignment unchanged: Top or CenterVertically in the main body, CenterVertically in the nested lambdas. The box calls keep TopStart and the false flag. I will leave the group keys, the -1323940314 inner groups, compoundKeyHash and the composition-context lookups untouched. Those keys matter for composition identity, and changing them would cost remembered state on recomposition. The imports change to match, and BoxMeasurer, ColumnPolicies and RowPolicies drop out of this file.

Outside this file, other screens such as ContentLambda move from ColumnMeasure and RowMeasure to the same ColumnKt and RowKt entry points. The other callers not updated here still need a look. I need to confirm that ColumnKt, RowKt and BoxKt really have the signatures I am relying on: a vertical arrangement and horizontal alignment for columns, the reverse for rows, and an alignment plus a boolean for boxes. I also need to check that nothing else still depends on the old helpers. If nothing does, they can probably be removed.

A test should lock down the layout, not the call names. In the header row, SpaceBetween must still push the game badge to the start and the status badge to the end. In the stats row, prize should sit on the left, fee in the middle and slots on the right. Each child column should keep its start, centre or end alignment, and the badge boxes should place their text at the top start. A screenshot or semantics-bounds check of the card before and after should be identical. A recomposition check would confirm that state is kept across the swap.